Activity result codes such as 1004, 1001, 1008, 2001 and 1010 are hard-coded as bare numbers across the player and quiz screens. Their meaning isn't visible where they're set or checked, and a typo could silently break navigation between screens. Give them shared, named definitions.

Right now LearnEndActivity's back() calls setResult(1004) and then finishes. The only hint of what 1004 means is a comment listing the codes the fragment uses. The same literal shows up in other places: SpeakSummaryActivity, WlsActivity, ComprehensionQuizParentActivity, and WatchEndActivity, which also checks for 1004 in onActivityResult. WlsActivity passes 1008 and 1001 straight through, so every sender has to agree with every receiver on each number. I'll replace the literals with constants in each module's Constants object: EXIT_ACTIVITY_RESULT_CODE, NEXT_ACTIVITY_RESULT_CODE, UPGRADE_RESULT_CODE, CONTINUE_WATCHING_RESULT_CODE and OPEN_SENTENCES. I'll also update the comments so they name the constant rather than the number.

The values themselves must not change, because callers compare against them. The player and quiz modules each get their own Constants, so I should confirm the quiz module's Constants holds the same numbers as the player module's. Any test should check that each constant equals its old value, for example that EXIT_ACTIVITY_RESULT_CODE is still 1004.